The list click listener runs its null checks through a class named `O3.j_2`, with one-letter methods `f` and `e`. The names are unclear, so a reader can't tell what each call guards or how it fails. Other files in the app are moving their null checks, function types and `Unit` to the standard Kotlin runtime classes. This listener should do the same, with the same click behaviour and the same names in its check messages. That keeps the null checks consistent and readable across the list code.

Today `ListClickListener` dispatches on a case number. In cases 1, 2, 3 and 5 it casts `owner`, `holder` and `item` to concrete types and then calls `j_2.f(value, "name")` on each one. The names include "this$0", "$item", "$news", "$data", "v" and "view". In case 1 it also reads `daoItem.title` and passes it through `j_2.e(title, "title")`. Only after that does it hand the position, title, `kanalParent` and item to `recHolder.listener.onRecommendationClick`.

The calls pair up with the two Kotlin runtime checks. The `f` calls carry parameter-style names such as captured "this$0" and "$item", so they match `checkNotNullParameter`. The `e` call guards a value read from a field, so it matches `checkNotNullExpressionValue`. I will map `f` to the first and `e` to the second. I still need to look at `O3.j_2` to confirm it throws on null the same way, and that the message text is built from the name it is given. If it does, the swap changes nothing at runtime.

I prefer the Kotlin runtime helpers over `Objects.requireNonNull` or hand-written checks. They keep the exception style and message wording that callers and crash reports already expect. They also match what the sibling `ClickListener` and `DeferredCommand` are switching to, and what other files already do when they move from `O3.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Keeping the local class would leave the package with two ways of spelling the same check.

The work here is only the import plus each call site. The casts, the order of the checks, the string names and everything after them stay exactly as they are. That includes the selected-state toggle in cases 2 and 3 and the list copying in case 5. The Kotlin standard library has to be on the compile classpath, which the other files now rely on as well. Once every caller is gone, `O3.j_2` can probably be deleted. I need to search the project for remaining uses first, since other files are changing at the same time.

A test should pin down the failure and success paths. For case 1, a null recommendation holder should fail with a message naming "this$0". A null title should fail with a message naming "title". With valid inputs, `onRecommendationClick` should be called with the recommendation's position, the title, the `kanalParent` and the same item. For cases 2 and 3, a test should check that a click flips `view.isSelected()` and then picks add or remove on the bookmark callback based on the new state.